The view model behind the subscription device selection screen is still constructed by hand: whoever creates it has to gather its ten collaborators, from the feature flag manager through the billing client and the discovery service URL use case, and then set its device list adapter separately. That wiring is easy to get wrong and drifts from the rest of the dependency graph. The view model, including its adapter, should come from dependency injection like other injected classes, so the screen can obtain a fully prepared instance without assembling it manually.

Today SubscriptionsSelectDeviceViewModel has a plain primary constructor taking FeatureFlagManager, CombineDevicesDataUseCase, the create, delete, product details, purchases, owned homes and subscriptions use cases, CocoonBillingClient and GetDiscoveryServiceUrlsUseCase, and it exposes adapter as a lateinit var of type SelectSubscriptionDeviceAdapter. Nothing in the class tells Dagger how to build it or fill that field, so the caller probably constructs it directly and assigns the adapter afterwards.

I am annotating the constructor with @AssistedInject rather than plain @Inject, leaving the parameter list and its order untouched, because the generated factory passes the ten dependencies in constructor order and notes that any new parameter means changing the constructor, newInstance and that call together. For the adapter I am taking the field injection route the class already suggests: marking the lateinit property with @Inject keeps it out of the constructor and lets a members injector set it through injectAdapter. The factory's create method also accepts a SelectSubscriptionDeviceAdapter provider alongside the FirebaseAnalyticsUtils and core dependency providers, so the adapter reaches the instance from the graph. The property must stay non-private for that setter to reach it, which the current public lateinit var already satisfies.

The main edge case is timing. Field injection happens after construction, so the constructor and any init block must never touch adapter; doing so would throw on the uninitialized lateinit. That matches the injector's own warning, and I still need to check the init code and property setters that run early. Other pieces, such as the generated factory and members injector and the screen's binding, change alongside this. A test should confirm that an instance obtained from the graph has its adapter set and receives each of the ten collaborators in the right position.